When an object on a page is picked, its toolbar only shows the object's name and a Done button. Nothing can be done with the picked object from there. A picked comment should offer Edit and Delete. A picked drawn object should offer Bring to front, Send to back and Delete. A picked picture should additionally offer Replace and Save picture. Without these, users can select objects but can't act on them, so editing annotations and images in place is impossible.

Today AnnotationToolbar lays out a Row containing the region's name and a single TextButton labelled "Done", which calls vm.setPen(null) to let the selection go. The picked PdfObjectRegion, the DocumentState and the view model are all at hand, but nothing uses them beyond the name and the Done button's vm.setPen(null). What's missing is the set of actions that PictureTask already knows as kinds. That covers 3 for delete, 4 for front, 6 for back, 8 for replace and 9 for save, and it also has a separate constructor for editing an annotation.

I'll read the current page once from vm.backgroundColor.h(). The name of that field is unclear, but it holds the page index. Then I'll branch on region.isAnnot(). A comment gets Edit. Anything else gets Front and Back, plus Replace and Save picture when region.isImage() holds. Delete applies to both. It should go through vm.runOnDocument with a "Deleting…" message and a FileCopyCallback, so it runs like the other document jobs rather than synchronously. Done keeps its current behaviour and moves to the end.

Building five or six buttons inline would repeat the same TextButton-plus-text lambda each time, so I'll factor that into a small toolbarButton helper that takes a label and an action. Elsewhere, the dialog button text in AppIcons that reads "Apply" probably needs to become "Delete" for the comment dialog, and that needs a look. Tests should drive the start command's steps (tap:Comment, tap a tool, tapat/drag, then tap the toolbar labels) and read the saved PDF back with PDFBox. They should confirm that Delete removes the annotation and that Front and Back reorder content. They should also check that the picture-only buttons appear only for images.